The real-name verification action crashes if the submit callback fires while the fragment is attached but has no view, for example after its view is destroyed. The action should do nothing in that state, so a late callback cannot crash the page.

When the boolean result is true, the action takes the DesignPageFragment, checks only isAdded(), then disables the owner view and calls getViewLifecycleOwner(). The existing comment already says that getViewLifecycleOwner throws when the fragment has no view. isAdded() is still true between onDestroyView and onDetach, so a callback arriving in that window passes the check and the call throws. I add a fragment.getView() != null condition next to isAdded() and update the comment to say both are required. I am not catching the exception, because the guard makes the intent explicit. Putting the check before setEnabled(false) also means the owner view is not left disabled when nothing runs.

A test should cover the case where the fragment is added but its view has been destroyed. It should confirm there is no exception, that the owner view stays enabled, and that no job is launched. The normal case, with the fragment added and a view present, should still disable the view and start the job.